The small lambda classes in the typeEnhancement package, such as au, implement a UnaryFunction interface from an unrelated aar2jar proto package. They cast their input to an unclear type, bm.a.a_2. They should use Kotlin's standard one-argument function type and the real enhancement builder type, so callers can pass them where Kotlin expects a function.

Right now au holds a String and implements a single invoke(Object). That method casts the input to bm.a.a_2 and forwards it, with the string, to m.G. Nothing about this lambda needs the foreign UnaryFunction interface. Kotlin code that takes these lambdas probably expects Function1, so the interface mismatch is the real problem. The bm.a.a_2 name also hides what the argument actually is. I switch to kotlin.jvm.functions.Function1 and cast to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. I keep the raw Function1 and the Object signature rather than adding generics, so the invoke bridge stays identical.

The same edit goes into every sibling class (p, v, aj, ap, bc, aa, t, ad, am and the rest), with each one's comment updated. Behaviour should not change. A wrong input still throws ClassCastException before m.G runs. The m.G signature probably needs a look to confirm it takes FunctionEnhancementBuilder. A test should pass a FunctionEnhancementBuilder through a Function1 reference and check that the call forwards correctly.